The query screens keep a train code in the Journey object's duration field. TrainInfoActivity does the same and keeps its transfer station in startTime, and the late-running history keeps its pass station in endTime. Anyone reading LeftTicketActivity sees getDuration filling the train-number box and has to know, or find in a comment, that "duration" really means train code. This is confusing and easy to break. The fields should say what they hold, so that a train code is read and written as a train code throughout the remaining-ticket screen and its history, with no change in behaviour.

In LeftTicketActivity, the train-number query moves its code around through Journey.getDuration and setDuration. It fills trainNumberText from postData.getDuration() when the view is built. It copies historyObj.getDuration() in when a TRAIN_NUMBER_QUERY history item is picked. It writes trainNumberText back with setDuration both when the radio selection changes and when a button is clicked. It puts queryCriteria.getDuration() into the outgoing param for TRAIN_NUMBER_QUERY, and it restores it from history at startup. Nothing about this is broken. The problem is that the name lies, and the same overloading of duration, startTime and endTime appears in TrainInfoActivity, TrainLaterActivity's history, HistoryStore and TrainLateStaionSelect.

I'm going with dedicated Journey properties named for what they hold: trainCode, transferStation and passStation. The other option is to keep the existing fields and comment every use, but the current TrainInfoActivity javadoc already does that and it still reads wrong. Real accessors make the intent obvious at each call site. In this file the work is a straight swap of getDuration/setDuration for getTrainCode/setTrainCode at each of those places. The STARTEND_QUERY branches keep using from and to.

The risky part is that every reader and writer has to move together. If one site still writes duration while another reads trainCode, the value silently comes back empty. That means all the query activities, HistoryStore's save and list paths, and TrainLateStaionSelect's message and validation have to change at once, along with StoresTest. I also need to check how JourneyHistoryService maps the new fields to its columns, so that saved history rows still load their train code. Probably that means mapping trainCode to the column that duration used before. The test should pin that a history saved with setTrainCode("K1") reads back "K1" through getTrainCode. It should also check that a journey query with an empty transfer station still matches.